The invoice filter adapter does not build against the library's real layouts. It refers to binding classes and view names that do not exist for the filter header and filter row layouts, so the module fails to compile. Other adapters in the same area are being brought in line with the actual binding APIs. I want this adapter to inflate the library's product-search filter header and expandable item layouts, fill its holders from the correct views, and keep tapping a row's label or icon toggling that option exactly as before.

Right now the group view path inflates GroupHeaderBinding and reads title, subtitle, icon and separator into a FilterHeaderHolder. The child view path inflates ChildItemBinding and reads facetValue, icon and view into a FilterItemHolder. Neither binding corresponds to a layout this library ships. The filter UI is actually built from the product-search filter layouts, so these references do not resolve. Several neighbouring adapters are being corrected against their real binding field names at the same time, so this looks like one alignment pass rather than a logic change.

For the header, I'll use FragmentProductSearchFilterAdapterItemBinding. The filter name goes to titleView, the facets text to subtitleView, the adapter item button to iconView, and the divider to rootView. The holder field is called rootView but has always held the separator, and I keep that meaning, so whatever the binding code does with rootView still targets the divider. For the child row, I'll use FragmentProductSearchFilterAdapterItemExpandableBinding. The name-and-amount text goes to facetValue, the item button to icon, and the underscore view to view. I keep the holder classes instead of reading from the binding at bind time. The recycled path pulls the holder back from convertView.tag, and that should keep working untouched. Only the inflation branch changes. The holders' field types still need a look, to confirm the new views are assignable, especially the button used as the icon.

The click wiring also moves. AppUtils.setOnClick is being replaced with plain setOnClickListener lambdas that construct an OptionToggleAction and invoke it. That depends on OptionToggleAction being callable with no arguments, which I need to confirm. It keeps the property the existing comment describes: a fresh action per bind, capturing the current option together with this recycled holder. This matters in an expandable list, where views are reused across groups. A listener that captured a stale option would toggle the wrong entry. The facet label passes 0 and the icon passes 1, as before, and the null checks on facetValue and icon stay. AppUtils is still imported, so I should check whether anything else in the file uses it before deciding whether the import stays.

Two other places need a look. The imports for the old bindings go away and the two library binding imports come in. I should also make sure nothing else in the file references GroupHeaderBinding or ChildItemBinding. The comment above the inflation mentions a cast failing, so I want the tag set on the inflated root to still be the holder type the else branch expects.

A test should inflate a group view and a child view with a null convertView. It should assert that every holder field is non-null and points at the expected view in the new layout. It should then pass the returned view back as convertView and check that the same holder is reused. Finally, it should click the facet label and the icon and confirm that each toggles the bound option with its distinct index, including after the view is rebound to a different option.